The fields of the version/parameter store have generic names that do not say what they hold. `deviceFlags` is really the subscriber's MDN. `registered` really decides whether an alert is shown when an impression fails to send. `retryCount` is really the number of allowed misuse attempts. The ad player canvas reads these fields for impression reporting, failure alerts and the soft-key misuse counter, and that code is easy to misread. Anyone reading the player code should be able to tell from the field name what each value means. Behaviour must stay exactly the same.

The ad player canvas gets several configuration values from `adCall.versionStore`. When it builds an impression, it sets `impression.mdn` from `deviceFlags.toLowerCase()`. `sendImpression` puts `deviceFlags` into the `a_party_mdn` request parameter and into `requestWorker.regText`. The result handling branches in four places on `versionStore.registered`, and each time the branch decides whether to show an alert when the impression result code is non-zero or an exception occurs. Without that alert the call goes ahead through `placeCall`. The -7 soft-key handler compares `settings.attempts` against `retryCount`, increments the count, and turns `settings.active` off once attempts equals that limit. The code is correct, but the names are misleading. Nothing about a device flag belongs in an A-party MDN, and a boolean named "registered" that gates a failure alert looks like a different check entirely.

The store is getting a rename pass across most of its fields. On the canvas side that means three fields. `deviceFlags` becomes `mdn`, which matches the existing `impression.mdn` and the `a_party_mdn` parameter. `registered` becomes `displayAlertOnImpressionFailed`, which states exactly what the flag controls at each of the four sites. `retryCount` becomes `numberOfMisuseAllowed`, which fits how the -7 handler uses it: a cap on free call attempts that deactivates the settings when reached. I keep the default values of these fields unchanged, so the rename has no effect at runtime.

One alternative would be to add accessor methods with clearer names and leave the fields alone. But the store already exposes plain public and package fields everywhere, and the code around it writes to them directly, so getters for three of them would be inconsistent. Another option would be to rename only the store declaration and leave every caller broken until later. That does not compile, so every reference has to move together.

There are other callers. `ThreeGpScreen` sets `impression.mdn` from the same field and branches on the same boolean before showing form screen 46 or placing the call. `ImpressionBookedSender` copies the MDN into `regText`. `RequestWorker` fills the whitelist and blacklist arrays and their counts, and sets the madcall flag. Those fields are being renamed in the same pass, so those files change too. Since other files are also affected, I still need to search the project for any leftover references to the old names. That includes the code that loads and saves the record store, which probably serializes these fields in a fixed order. Renaming a field must not change that order, or the data already saved on a device would be read back into the wrong fields.

I need to watch the edge cases closely. The comparisons in the -7 handler stay as they are: a strict less-than to allow another attempt, and equality to deactivate. With the default of zero, the branch never runs, exactly as before. The `toLowerCase()` calls stay in place, and so does the default MDN value "11111". I rename the references only and leave the request string's parameter names (`a_party_mdn` and the others) alone, because the server depends on them.

A test should check that the field names never leak into what the app sends or does. It should confirm that an impression built after the change carries the same lower-cased MDN and produces an identical impressionInsert query string. It should confirm that a failing result code shows the alert only when the flag is true and otherwise places the call. It should also confirm that the misuse counter deactivates settings on exactly the allowed attempt. Finally, it should check that a store saved before the rename loads with the same values afterwards.